The refresh-layout setup and completion calls in the alarm rule config fragment use short, cryptic method names (L, g0, S). Nobody can tell what they do without digging into the library. They should read as the library's descriptive SmartRefreshLayout API so the code is clear and maintainable, with no change in behaviour.

At present initSwipeRefresh calls mSwipeRefresh.L(false) and g0(true). The comments in RelationJuniorFragment indicate these disable load-more and enable pull-to-refresh. The result handler calls S(true) on success and S(false) on failure, which ends the refresh animation. These one-letter names hide the intent. In the same block, setRefreshHeader and setOnRefreshListener already use full names, so the style is inconsistent. I will swap in setEnableLoadMore, setEnableRefresh and finishRefresh, keeping every argument and all the surrounding logic: the LoadDataLayout status updates and the enabled state of btn_alarm_rule_config_add.

The same cryptic calls appear in AlarmConfigFragment, BaseStationFragment, the TemTrea fragments, IMessageActivity, UserAddressActivity and RelationJuniorFragment. There c0, p and h map to setEnableAutoLoadMore, setRefreshHeader and setOnRefreshListener, so I will apply the same mapping across all of them. The thing to confirm is that the descriptive methods exist on the SmartRefreshLayout version in use and compile. A quick manual check should then confirm that pull-to-refresh still works, load-more stays off, and the header stops on both success and error.